The simulated-trading comment screen no longer builds against the current API service declarations. The subscribers that load the opinion review pages and that like or unlike a review declare response types that probably no longer match what the service methods now return. The fragment's types need to agree with the service again, so the module compiles. Paging, error display and like-count updates should behave exactly as they do now. This is part of a wider pass bringing callers in line with the API types.

The fragment subscribes to three service calls with anonymous ResultSubscriber objects. The page load uses Result<List<ViewPointReviewsInfo>>, and the like and unlike calls use Result<Any>. The service signatures probably now return Result<MutableList<ViewPointReviewsInfo>> for getOpinionReviews and a star-projected Result<*> for supportReview and unSupportReview. Kotlin generics are invariant here, so the subscriber's type argument has to match the observable's element type exactly, or the subscribe call will not compile. The same mismatch probably shows up in the activity that posts a comment through addViewPointReview, and in other callers across the project that are being realigned with their service types.

I'll match each subscriber to the service's declared type and not rely on casts or unchecked conversions. For the like and unlike handlers, Result<*> is enough, because they only call isNewSuccess() and never read the payload. Local state still changes only on success: isSupport is set, supportCount is adjusted, and the item is looked up by the position captured at click time. For the page load, the body uses data with isNullOrEmpty() and hands it on as a list, so switching to MutableList changes nothing about how it is handled. The onApiError override that shows the error state stays as it is.

This is purely a type change. The runtime paths do not move: the error state on API failure, failed and empty results treated the same way, and the unsubscribe-before-resubscribe guards. A test should check that a successful page load still populates the adapter, that a failed or empty result is handled as before, and that a like or unlike updates isSupport and supportCount only when isNewSuccess() is true.